When a user pauses an ongoing duration event, the "event paused" snackbar is shown and then forgotten, so the activity has no way to reach it later. It should be reachable the same way as other snackbars the activity shows, so it can be managed (for example, dismissed) when the screen's state changes, instead of lingering with stale text.

In the pause branch, when currentlyDisplayedBabyEvent.isEventOngoing() is true, the code pauses the event via BabyEventUtilities.pauseBabyEvent and then calls Snackbar.make(...).show() inline with Snackbar.LENGTH_LONG. No reference is kept. The class appears to already have a snackbar field, since I can assign to it without declaring anything new; other code paths probably store their snackbars there so they can be dismissed or replaced. This branch bypasses that field, so anything that dismisses the current snackbar will miss the paused message.

The fix is to assign the result of Snackbar.make to snackbar and then call snackbar.show(), keeping the same root container, text from makeEventPausedSnackbarText, and LENGTH_LONG duration. Then the timer is cleared as before. I still need to check the else branch and other spots for the same pattern. A test should confirm that after pausing, the activity's snackbar field holds the shown paused-event snackbar.